ScreenshotItemContent accepts a list of anything and casts each entry to a String URL when it renders. A list holding a non-String entry compiles fine and only crashes at render time. The screenshot item should declare at compile time that it takes a list of URL strings, so mismatches are caught before the app runs.

Right now ScreenshotItemContent keeps `items` as List<Any?>. In invoke it does `items[index] as String`, and a comment warns that any other element makes the cast throw. The URL feeds AsyncImage and the click handler that sets fullScreenImage. Every caller is meant to pass URLs anyway, so the loose type only moves a mistake from compile time to a runtime ClassCastException. I'll type the field as List<String> and read `items[index]` directly. A null entry was never allowed either, because the cast to non-null String would throw on it, so making the element type non-null changes nothing for valid input.

ScreenshotsKeyLambda and ScreenshotsContentTypeLambda still take List<Any?>. A List<String> can be passed where they expect that, so they can stay as they are. I need to check whoever constructs ScreenshotItemContent: it has to supply a List<String>, and that site probably needs its type tightened too. A render test with a few URLs should confirm that each item loads its URL and that tapping an item sets fullScreenImage to that URL.